ChatBubbleFragment has a private constructor. Because of this, Android cannot recreate the fragment on its own, for example after a configuration change or process restoration, and the app can crash at that point. The fragment needs to be instantiable by the framework again, while callers still use newInstance.

At the moment, ChatBubbleFragment declares `private constructor()`. The companion's newInstance builds the fragment that way and puts tracking_id, ymAuthToken, screen_name and the other values into an arguments Bundle that onCreateView reads. The framework brings fragments back after a configuration change or process death by calling a public no-arg constructor through reflection. A private one makes that step fail, probably with an InstantiationException. Hilt's generated Hilt_ChatBubbleFragment base doesn't alter this. The fix is to make the primary constructor public and keep it without parameters. The other idea the code hints at is adding a custom FragmentFactory, but that brings in wiring the fragment doesn't need.

The comment in newInstance currently says the constructor is private. It has to be reworded so it only recommends newInstance. All state already goes through arguments, so nothing is lost on recreation. A test should recreate the hosting activity, or use a FragmentScenario recreate, and check that the restored fragment still reads its arguments.